The Dagger factory classes in the mapper package, AggregateMapperFactory2 among them, do not compile. They import an unclear annotation, dagger.internal.e_2, and a Provider from a package named plain "inject", and neither resolves against the real Dagger and javax.inject libraries. These factories need to build and wire correctly with the standard Dagger runtime.

AggregateMapperFactory2 is a Dagger Factory that holds thirteen Provider fields, one for each mapper ActivityTransferredDataMapper needs, and builds the mapper in get() through newInstance. The class is annotated with @e_2 from dagger.internal, and Provider is imported from "inject". I can't match either name to a type in the Dagger or javax.inject APIs, so the file probably fails to compile. Dagger's generated factories use dagger.internal.DaggerGenerated as the marker annotation and javax.inject.Provider as the provider type, and Factory itself extends javax.inject.Provider. Pointing the imports there is the fix. Adding local stub types named e_2 or inject.Provider would only hide the mismatch.

The constructor, the newInstance argument order and the body of get() stay as they are. The "@Override // inject.Provider" comment should name javax.inject.Provider so it stays accurate. The same rename runs through every factory in this package: the stateless ones change the annotation and the override comment, and the ones that hold providers also change the import. A compile of the module is the real test. A small unit test that passes stub providers and checks that get() returns a non-null ActivityTransferredDataMapper would also pin down the wiring.